The statistics helper that RecognizerActivity calls to log events such as CLICK_RECOGNIZER_INTO and CLICK_RECOGNIZER_CANCEL has a one-letter method name. Call sites don't say what they do, and the helper is hard to find or search for. Give the method a name that says it reports an event. Logging behavior and every call site must stay the same.

StatisticsReporter exposes a single static method, a(String), which only logs the event name through MLog.i under its TAG. RecognizerActivity calls it in four places, each next to a ClickStatistics call. One is on entering the recognizer screen. The other three report a cancel, inside the recognizer.f() && recognizer.h() guard in cancelRecognize, toggleRecognize and one more handler near line 805. The name "a" is unclear. I'll rename it to report because that describes what it does, and I'll keep it static with the same String parameter. Adding a wrapper with a better name would leave two entry points doing the same thing, so a plain rename is cleaner.

The method body stays unchanged, so the logged text stays "event: " plus the event name. The guard conditions and their ordering around recognizer.d() and setState(2) also stay as they are. A rename breaks every caller, so all four call sites here have to switch over together. Other callers elsewhere in the project probably exist and still need a search for StatisticsReporter.a before this compiles. A test only needs to confirm that report logs the event string it is given. There is no behavior change beyond that.